The sound player dialog's speed-button icon code still uses the app's old icon types (IconDrawable, IconSource), but the rest of the app is moving to the Mikepenz Iconics types. The dialog needs to work with the icon that IconicsImageView actually returns, so it compiles and keeps toggling the speed icon's colour.

Today updateSpeedIcon picks a colour resource from isSelected: card_grey_dark_color when selected, white otherwise. It then reads the button's current drawable through getIcon() and types it as IconDrawable. It pulls out the glyph through getIconSource() and goes on only when both the drawable and the glyph are non-null. The view is an IconicsImageView, so getIcon() hands back an IconicsDrawable, and the glyph on that is reached through getIcon() as an IIcon. The old names probably no longer line up once the shared helpers such as ImageUtilsKt, ViewExtensionsKt and the menu and search adapters switch over to IconicsDrawable and IIcon.

I keep this change narrow. I retype the local variables and use the library's IconicsDrawable and IIcon imports, and I leave the null checks and the colour choice as they are. The rest of the method, past the lines I touch, probably rebuilds the icon through a helper that now takes an IIcon, so that part still needs a look. A test should set isSelected both ways and check the resulting tint. It should also confirm that a button with no icon is left untouched.